On the goods-apply detail screen, when a request fails because of the network, the loading dialog simply closes and nothing else happens. The user gets no message and sees an empty or unchanged list, so it looks as if there is no data or the action did nothing. Every such failure on this screen should tell the user there was a network error and that they should try again later.

Three requests in GoodsApplyDetailActivity go through OkHttpSingletonUtil and enqueue a Callback. Each onFailure only prints the stack trace and calls SYSDiaLogUtils.dismissProgress(). The first one even carries a comment admitting that the user sees no message and the list stays empty. Because onFailure runs on OkHttp's background thread, any UI feedback has to be posted back to the main thread. So in each of the three handlers I wrap the toast in runOnUiThread and leave the existing dismissal call as it is. I use BToast.showText, which the project already has, with the message "网络错误，请稍后再试" and duration 2. I am assuming 2 matches how the toast is called elsewhere in this activity, but that still needs checking.

I repeat the few lines in each callback rather than pulling out a shared helper. The change is small, and it keeps each request's failure path easy to read where it is. The outdated comment in the first handler needs rewording so it describes the new behaviour. One edge case is the user leaving the screen before the failure arrives. The toast then fires against a finishing activity. That is probably harmless, but it is worth a look. A test should force each request to fail with an IOException and check that the progress dialog closes and that the network-error toast appears on the main thread.